The comments in MyReleaseActivity and MyRewardActivity refer to adapter methods as `c()` and `b`, but the code actually calls `clear()` and `addAll`. A comment in MyReleaseActivity also remarks that "the class name stands as it is." These comments mislead readers and should be made to match the code.

In MyReleaseActivity, the comment in the article list callback says page 1 calls `adapter.c()` and later pages go to `adapter.b`. The `if (page == 1)` block right below it calls `adapter.clear()`. The field comment on the `SingleTypeAdapter` opens with an unclear remark about the class name standing as it is. In MyRewardActivity, the comment in `onNext` likewise names `adapter.c()` just above an `adapter.clear()` call. Nothing here is a behaviour bug. The problem is documentation that names methods nobody can find.

I'll rewrite the comments to name `clear()` and `addAll`, and drop the class-name sentence so the field comment just says pages are appended from ArticleListCallback. I'll probably confirm that the later-page path really uses `addAll` before writing that name. No code changes, so no behavioural test applies. A quick search for other comments still citing `c()` or `b` on adapters is worth doing.